The contact callback from the order view declares its two string parameters as a phone number and a name. Callers actually pass two phone numbers, a primary and a secondary mobile. The mislabeled signature makes implementers of the update interface treat the second value as a name. The parameters should describe what they really carry.

Today IndexOrderView implements contactCustom(String phone, String name) and forwards both strings to updateInterface.contactCustom when an interface is registered. If none is registered, the call is dropped. The nested OrderUpdateInterface declares the same names. The values passed through here are two mobile numbers, so calling the second one "name" is wrong. An implementer would probably try to display it or dial only the first. I'll rename the parameters to mobile and mobileSecond in both the override and the interface declaration. The types and order stay the same, so every existing implementer and caller still compiles. Java doesn't bind by parameter name, so nothing breaks, but implementers should probably get their own parameter names aligned too, and that still needs a look.

While I'm here, the local Intent in the status "100" branch is named order, which is easy to misread next to orders and orderTimer. I'll rename it to intent. The extras "data" and "order_remain_time" and the startActivity call stay exactly as they are.

None of this changes behaviour. A test can only confirm that both strings reach the registered interface unchanged and in order.